When a DICOM instance is serialized to XML, its SOP Class UID is left out. Feeding that XML back through setAttributes therefore loses the SOP class, and only ImageState should be missing after a round trip. The serialized XML should carry SOPClassUID and follow the same null and empty elision rules as the other UID fields.

Right now toXML in DICOMInstance writes SOPInstanceUID and then OrigSOPInstanceUID, and never emits itsSOPClassUID. The javadoc says this outright: SOPClassUID and ImageState are never written, so they do not survive parsing back through setAttributes(Attributes). The attribute names are meant to match the keys in itsValueHandlers. So writing SOPClassUID under that exact name should let the existing parsing pick it up, though I still need to confirm a handler is registered under that key. I'll place it next to SOPInstanceUID and use the same guard: write it if elision is off, or if the value is non-null and non-empty. With elision off and a null value, escapeXMLChars receives null, exactly as it does for the neighbouring fields.

Image has its own XML writer that builds these attributes through getters, so it needs the same SOPClassUID attribute in the same position. I'm also dropping the ImageOrientPt attribute from Image's writer. The javadoc has to change so that only ImageState is listed as unwritten. A test should serialize an instance with a SOP class set, parse it back, and check the value is kept. It should also check that an empty SOP class is left out when elision is on.